The offline core database implementation is written against types and overrides with short, unclear names (e, d, i, h, f, t_2, a_2, c_2, o_2). That makes it hard to read, hard to check against the Room and SupportSQLite APIs, and inconsistent with the surrounding code that is moving to the named APIs. It also offers no way to wipe the offline store. The wanted outcome is an implementation that reads as standard Room code and supports clearAllTables(), which empties both the doc and outbox tables so callers can reset local offline data.

Right now CoreDatabase_Impl overrides methods named e, d, i, h and f. It builds its open helper from t_2, a_2 and c_2, reading config.a, config.b and config.c. It returns an o_2 tracker over the "doc" and "outbox" tables. The type-converter map registers DocumentStore with an empty list, the auto-migration spec set is empty, and the auto-migration list is empty. None of these names say which Room hook each one is, so I have to infer the roles from the arguments. I read the open-helper setup as config, delegate, and two identity hashes, followed by context, name, callback and two false flags. Nothing here clears the tables.

My plan is to express the same behaviour with the real names. That means RoomOpenHelper and SupportSQLiteOpenHelper.Configuration built from config.context and config.name, with the helper created through config.sqliteOpenHelperFactory. The tracker becomes an InvalidationTracker. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The two hashes, the table list, the converter entries and the empty migrations stay exactly as they are. Renaming in place beats wrapping the opaque types behind adapters: adapters would keep the unclear names alive and add a layer that every DAO task has to go through.

I'm also adding clearAllTables, since the base class expects it and there is currently no way to reset the offline data. It first calls assertNotMainThread, then gets the writable database. Inside a transaction it deletes from `doc` and then from `outbox`, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one, and an outer caller might still hold one open. If a delete throws, endTransaction rolls back both deletes. The checkpoint and the vacuum guard still run in that case, and the exception still propagates. The table list here must match the one given to the tracker, so a table added later has to go in both places.

Other code has to move to the same names. DeleteByIdTask should use SharedSQLiteStatement.acquire and release, bindLong(1, id), executeUpdateDelete, and RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The UI lambdas should become Function1 and Function2 returning Unit.INSTANCE. CoreDatabase probably needs to extend RoomDatabase directly for the super calls in clearAllTables to resolve, and that still needs a look. The DAOs and the OpenDelegate probably also refer to the old names and need checking.

A test should insert rows into both doc and outbox, call clearAllTables off the main thread, and confirm both tables are empty. Calling it on the main thread should throw. If a delete fails, both tables should keep their rows. Tests should also pin down that the invalidation tracker observes exactly "doc" and "outbox", that getRequiredTypeConverters maps DocumentStore to an empty list, and that getAutoMigrations returns an empty list regardless of the specs passed in. A DeleteByIdTask test should confirm that only the row with the given id is removed and that the statement is released even when execution throws.